The settings screen rebuilds its fixed content every time it composes: section titles, button labels and dialog texts that depend only on string resources and the theme. This content never captures any state, so it should be created once and reused by every composition. That means less allocation and fewer slots on a screen that recomposes often, for example while a backup is running or when the language changes. The helper class that holds these shared bodies also has a generic name and loosely typed scope parameters. It should say that it belongs to the settings screen, and its signatures should use the real list-item and row scopes.

Today `SettingsScreen` passes a fresh trailing lambda wherever it needs static content. Examples are `item { SectionTitle(stringResource(R.string.settings_profile)) }`, the export, import and wipe `TextButton` labels, the import dialog's title and text, and the cancel and confirm labels in the dialogs. `SettingsDialog` does the same for its cancel button. None of these bodies reads anything from the enclosing function. They call `stringResource`, and the wipe label also reads `MaterialTheme.colorScheme.error`, but both are looked up inside the body from the composition. Even so, the composable wrappers for them are set up inside the screen's composition, not shared.

A holder class for exactly this purpose already exists. Its comments describe one shared `ComposableLambda` per non-capturing body, built at class load. Each has a fixed key that must be unique and must match the key given to `traceEventStart` in its body, and negative keys are spelled with an underscore. However, its forwarders are typed against placeholder `Scope`/`ContentScope` parameters and return `UnitValue`, so the screen cannot actually use them as `LazyItemScope` or `RowScope` content. My plan is to give the class a settings-specific name and retype the forwarders to take `LazyItemScope` or `RowScope` and return `Unit`. The two scope-less bodies, the import dialog's title and text, keep their two-bit `changed & 3` mask. The screen then points each static slot at the matching singleton.

I could hoist each body into its own top-level composable, or wrap each one in `remember`. Hoisting still allocates a lambda at the call site, and `remember` adds slot-table entries, which is the cost I am trying to avoid. The keyed holder already has the conventions written down, so reusing it is the smallest step. One snag is the type. A `ComposableLambda` has to fill slots typed as receiver-taking composable functions, and Kotlin's `as` check on function arity stops at `Function2`. So I need a small unchecked-cast helper that hands back the singleton as whatever slot type the call site expects, plus small dispatcher classes that route a kind number to the right forwarder.

The boundary is capture. Anything that reads local state stays inline. That includes `SettingsRow` with `state.ownerName`, the `NumberSetting` items that read `prefs`, the language and theme rows, `SettingsDialog`'s confirm button (it uses `title`), and the backup message dialog's text (it uses `message`). For the export and import buttons, only the content moves. The `onClick` handlers keep capturing `context`, `picker` and the confirm flags. The `SectionDivider` item has no capture, so it moves too. Every new key must be unique in the holder and agree with its body's trace key and name, or tooling will misattribute recompositions.

The other change is cosmetic. A couple of neighbouring helper classes get clearer names, and I will check that every reference to the renamed holder follows.

A test should show that the screen still renders every section title, button label and dialog text in the same order. The wipe label must still use the error colour. Confirming import must still launch the picker, and cancel must still dismiss. Switching the app language must still update these texts, since `stringResource` runs inside the shared bodies. I would also check that the content passed to a given slot is the same instance across recompositions.